In the firmware upgrade transfer loop, the local variable holding the count of bytes still to send after a block completes is called `offset`. That name suggests a position, not a remaining count, and invites confusion with `dataOffset`. It should be renamed so the block-size logic reads correctly, with no change in behaviour.

After a block finishes (index reaches blockSize), the loop advances dataOffset by blockSize and computes dataLength minus dataOffset. That value is the number of bytes not yet sent. Zero moves to step 6, which ends the data transfer. A value smaller than blockSize shrinks blockSize to it for the final partial block and sets step 4. Calling this value `offset`, right next to `dataOffset`, makes the code read as if a position were being compared with a size. A reader could easily assume it was wrong, or "fix" it wrongly.

I'm renaming the local to `bytesLeft` in its declaration and in both comparisons and the assignment. I'm leaving the arithmetic, the conditions, the step values and the log strings alone. The variable is local to this block, so nothing else depends on the name. The rename changes no behaviour, so any existing upgrade test should pass unchanged. The case that matters most is a dataLength that is not a multiple of blockSize, where the last block is shortened.